The schedule screen calls library methods under short, unclear names. These don't match the public Snackbar and action bar APIs, so the code doesn't read right and probably won't compile against the real libraries. The "no trains" and "loading" messages should show, and the Up arrow should appear on resume.

Right now the programado activity builds its Snackbars correctly with Snackbar.make and setAction. It then calls snack.N() to display them, both for "No hay trenes en el horario solicitado." and for "Por favor aguarde, estamos cargando su informacion.". In onResume it calls getSupportActionBar().s(true). N and s aren't part of the documented Snackbar or ActionBar surface, so they are probably stale short names. The intended calls are clearly show() and setDisplayHomeAsUpEnabled(true): the boolean argument and the null check on the action bar fit the Up-button call.

I'll switch to the public method names and leave the surrounding logic alone. That includes the null guard, the theme call and the lastRamalId check. The same pattern shows up in SelEst and trenloc (Snackbar, FirebaseMessaging, GoogleMap and Marker calls), so those need the same cleanup, and other files may need a look too. There's no behavioral edge case beyond making sure these calls exist. The check is that the project builds, and on the device each message appears and the Up arrow shows after resuming.